The answer-screen presenter, VelneLioAnswerPresenter, no longer builds against the code around it. BasePresenter2 now takes the view type and the model type as two type parameters. KeywordHighlighter has moved into a different package. Question names its answer bitmask answerMask. The presenter's image-loading code must resolve against the Glide API the project now builds with.

I want this presenter, and its sibling VelneLioPresenter, to compile again and to work as they did before. The answer options and the question image must display as they do today. The practice answer screen cannot ship until this builds.

Today the presenter extends BasePresenter2 with only the view type. It imports KeywordHighlighter from practiceutils and reads question.answer in highlightCorrectOptions. It loads images through Glide.jj(view.context) and uses a DiskCacheStrategy constant named fmT. The question-picture path sets CENTER_INSIDE and builds RequestOptions with O(true) and gT(). It then chains hI() before load. The other image path sets WRAP_CONTENT layout params and uses O(false) plus a placeholder drawable through ab. Every one of those references except the scale type and the layout params now fails to resolve, or has the wrong arity, against the current base class, package layout, Question model and Glide API.

For the base class I pass BaseModel as the second type argument. I do not narrow it to VelneLioData. bind still takes a BaseModel and casts it, and the comment there depends on that cast failing for other models. Narrowing the type would change that contract, which this task should not do. The Glide entry point becomes Glide.with. For the question picture I ask for DiskCacheStrategy.NONE explicitly, because fmT no longer resolves. The meaning of fmT is unclear, so I should confirm that skipping the disk cache is right for that image. The short methods O, ab, gT and hI are called on the options and request builder. I import them from com.bumptech.glide, where they are probably top-level extensions, and I need to check that they resolve there.

In highlightCorrectOptions, only the source of the mask changes, to question.answerMask. The loop still walks every slot in view.optionList, not just the filled ones. A set bit for a hidden slot therefore still restyles that slot, the same as before. VelneLioPresenter needs the same two fixes: the second BaseModel type argument, and answerMask passed to formatAnswerLetters. Any other subclass of BasePresenter2, and any other reader of Question.answer, probably needs the same updates and still needs a look.

Tests should pin a few things down. A question with a known answerMask should highlight exactly the option slots whose bits are set. The answer text should show the same letters for that mask. Binding a BaseModel that is not a VelneLioData should still fail at the cast. Each image path should still produce its expected scale type and layout params.